The UI helper has two static methods that open the code scanner screen in exactly the same way. One of them, gotoActivityScancerCode2, has a misspelled, numbered name. Callers should have a single, clearly named way to launch the scanner, so the helper is less confusing to use and maintain.

Right now gotoActivityScancerCode2 and gotoScanerCodeActivity have identical bodies. Each builds an Intent for ScanerCodeActivity, casts the Context to Activity, and calls startActivityForResult with request code 1. The duplicate with the odd name adds nothing, so I am removing it and keeping gotoScanerCodeActivity. It is the better-named of the two and probably the one most callers already use. I am not keeping the old method as a forwarding alias, because an alias would keep the confusing name in the API.

The shared doc comment says every scanner launch "below" uses the same code. Once the duplicate is gone that word is wrong, so I am changing it to "here". Nothing else in this file has to change. I still need to search the project for any callers of gotoActivityScancerCode2 and point them at gotoScanerCodeActivity, since the build will break otherwise. Behaviour does not change: the same activity opens with the same request code, and non-Activity contexts still throw ClassCastException. A build after the rename is the main check.